The refresh header and footer in the smartrefresh layout subclass a base class named just `b` in the internal package. The name says nothing, so these components are hard to read and maintain. The base class should have a descriptive name, and every subclass should keep working as it does now.

MusicRefreshHeader extends `com.pelraria.business.smartrefresh.layout.internal.b` and implements RefreshHeader. MegatronFooter extends the same class and implements RefreshFooter. The single-letter name gives no hint that it is the shared abstract base for refresh headers and footers. A reader has to open it to learn what a subclass inherits. I am renaming the class to InternalAbstract in the same package. That states its role and fits the RefreshKernel, RefreshLayout and SpinnerStyle types already used around it. Adding a differently named wrapper that subclasses `b` would leave the unclear name in place, so I rename the class itself.

This is a rename only. Neither class body should change, so the header's frame animation and the footer's noMoreData behaviour should stay as they are. Every other reference to the internal `b` class needs the same update: imports, `extends` clauses, and probably any reflection or keep rules that name it. A build check alone is not enough to pin this down, since a missed reference in reflection or keep rules will not fail to compile. Ideally a quick smoke test should also confirm that the header and footer still animate during pull-to-refresh and load-more.